View property calls (alpha, scale, rotation, translation) are spread across the app through an unclear helper whose short method names say nothing about what they set. The code is hard to read and easy to misuse. All of these calls should go through one clearly named, consistent view-helper API.

In this dialog, the blurred background bitmap is faded by calling ViewPropertyCompat.setAlpha(imageView, 0.2f). Elsewhere, callers use com.b.c.a_2 with methods a, b, c, d and e. Judging from the call sites, a seems to set alpha, b rotation, c and d scale X and Y, and e translation X. That mapping comes only from usage, which is exactly why it is fragile. I want every call site on the nineoldandroids ViewHelper, whose setAlpha, setScaleX, setScaleY, setRotation and setTranslationX name the property they set.

Here I only swap the import and the single setAlpha call, keeping the 0.2f value and the surrounding try/catch. The other callers move the same way, each keeping its value. The nineoldandroids dependency must actually be on the build path, and the old ViewPropertyCompat import should then be unused. A manual or UI check should confirm the blurred image still shows at 0.2 alpha.